A room shared to WeChat cannot bring anyone back into the app. When WeChat returns from a mini program, its launch answer carries the share link's parameters, such as "t=1&id=1" for room 1, but the app has no entry for WeChat to deliver that answer to, so a viewer who follows a share link never reaches the room. The running app should accept that answer and open the live room it names. Tests should also reach screens the way people really do, rather than through shortcuts into the app.

Today the live room tests get into a room through `enterRoom`. It builds `MainActivity`, adds a `HomeFragment` by hand into `android.R.id.content`, taps `firstImage` through `FragmentHomeBinding`, and then takes the started activity to build `LiveRoomActivity`. That is a path I set up inside the test. Nothing covers how a shared room comes back from WeChat, and the app has no receiver for it. WeChat's SDK delivers answers to an activity named `<package>.wxapi.WXEntryActivity`, and it has to be exported or WeChat cannot start it.

So I am adding that entry activity. It passes the intent to `WXAPIFactory.createWXAPI(...).handleIntent` and then finishes. In `onResp`, for a `WXLaunchMiniProgram.Resp`, it parses `extMsg` with `StringUtils.getParameter`, using `orEmpty()` so a null message is harmless, and hands the result to `App.appViewModel.showWxMessage`. I keep navigation out of the entry activity. `MainActivity` is probably the screen that observes the view model and decides what "t=1&id=…" opens, and keeping it there means one place maps link parameters to screens. I still need to confirm that `MainActivity` observes this and starts `LiveRoomActivity` with the room id. The manifest entry also has to be exported, and the WeChat app id is still a placeholder that needs the real value.

The test should follow WeChat's own route instead of starting the activity directly. I build a `WXLaunchMiniProgram.Resp` with extMsg "t=1&id=1" and write it into a Bundle. I send it with `MMessageActV2.send`, targeting the app's own package, with the extra bundle value WeChat's messages carry. Then I read the intent that Robolectric records as started. Three things should hold: the intent resolves to an activity that the package manager reports as exported, starting `WXEntryActivity` with it leads `MainActivity` to start the live room, and the room built from that intent is the one the rest of the tests use. Sending through the SDK is what catches a wrong package path or a missing export, which starting the class directly would hide.

The same idea applies to `AgentTest`. It stops jumping to `AgentRouteDestination` and instead logs in as the agent, taps the fifth navigation item (the Me tab), and then taps 代理商中心. It pauses and stops `MainActivity` behind the centre, as a device would.